The hosting wizard pages drive their buttons with bare integers passed to fireButtonEvent: 3299, 3300, 3301, 3302 and 3303. Nobody reading the code can tell which number shows, hides, enables, disables or relabels a button without looking them up. Comments such as "Event 3303 only relabels the buttons" exist only to explain the numbers. The pages should say what each button event does in plain terms, so the button logic can be read and reviewed. Wizard behaviour must stay exactly the same.

In GarrevexPortalUserPage, setupWizardButtons calls fireButtonEvent with 3303 to set the Norwegian labels on NEXT, BACK, CANCEL and FINISH, then with 3302 to disable NEXT. Later, calculateAnt fires 3301 when count is nonzero and 3302 otherwise, so NEXT is enabled or disabled accordingly. The sibling pages use the same numbers: HostingWelcomePage, GarrevexPortalPage, GarrevexPortalUserCompany, StartMigration and MigrationFinished. MigrationFinished also uses 3300 and 3299. The comments in these pages confirm the meanings: 3303 relabels a button, 3302 disables, 3301 enables. These values line up with JIDE's com.jidesoft.dialog.ButtonEvent constants, which are CHANGE_BUTTON_TEXT, DISABLE_BUTTON and ENABLE_BUTTON, plus HIDE_BUTTON and SHOW_BUTTON for 3300 and 3299.

I'll import ButtonEvent and replace each literal with the matching named constant. I won't add local constants or a helper on a shared base page. That would duplicate definitions the library already publishes and would add a layer nobody needs. This is a pure readability change. Each call keeps the same id, button name and label, and the calls stay in the same order, so the relabel-then-disable sequence in setupWizardButtons is untouched. I need to get every mapping exactly right, especially in MigrationFinished, where hide, show, enable and disable are mixed on different buttons.

The other pages need the same treatment so the package is consistent. After that, a search for leftover 33xx literals in fireButtonEvent calls, in this package and probably elsewhere, is worth doing. A test should check that NEXT starts disabled on GarrevexPortalUserPage. It should also check that NEXT becomes enabled once a user is checked and disabled again when none are.